The edit-profile screen's helpers (profile loading, image picking, the save click and the GIF picker) rely on screen state and a photo refresh step that the activity doesn't provide. The screen needs to track whether a load is in progress, whether the profile has been filled in, whether GIF avatars are unlocked, and which album photos the user removed. After a new avatar is picked it must be queued for upload and count as an unsaved edit.

Today the activity keeps isSaving, avatarChanged, hasChanges and isPopulating. It also has avatarSlots and slotHasImage for the three album slots, and bindProfile fills the screen. The helpers expect more. saveProfileAction sets isLoading and gifUnlocked. The save click ignores taps unless loaded is true and isSaving is false. The GIF result re-checks gifUnlocked. loadProfileImage stores avatarBytes and imageFormat and then calls refreshPhotoUi. isLoading, loaded and gifUnlocked don't live on the activity yet, so I'm adding them there as plain fields, next to the existing flags.

I set loaded at the very end of bindProfile. That way it flips only after the slots are populated, and that happens for both the cached bind and the fetched bind. refreshPhotoUi marks avatarChanged only when avatarBytes is non-null, so clearing a photo doesn't request an avatar upload. Then it goes through the existing save-enabling path, which sets hasChanges and calls updateSaveButton. slotCleared has to stay separate from slotHasImage, so that "removed here" differs from "never filled". Where it gets set and read still needs a look.

Tests should pin down these cases:
- save clicks do nothing before bindProfile has run
- picking an image leaves avatarChanged true and the save button enabled
- a GIF pick is rejected when gifUnlocked is false